The Groups app's push handler no longer fits the push and notifications APIs it is built against, so Groups pushes are probably never handled and the project does not build. Its entry points need the names the push framework calls for handling a push and for clearing data on logout. Its calls into the launcher badge controller and the notifications sync manager also need to match those classes as they are now. Incoming group pushes should again update the badge, sync notifications and post to the tray.

Today the handler exposes clearNotifications, which cancels every notification the app has posted, and handlePushData, which counts the push in perfLogger, parses it, sets the badge from mUnreadCount, starts a GROUPS sync, schedules a later sync and posts the tray notification once the sync finishes. The surrounding APIs have moved. The handler base class or interface probably declares process(JsonNode, PushProperty) and clearUserData(), so the old names are never called and abstract methods go unimplemented. The badge controller probably offers setBadgeCount rather than updateBadgeCount, and SyncSource now lives in a separate type named NotificationsSyncConstants$SyncSource. That name form is unclear, but it is how the sync manager's own sync and scheduleSync refer to it.

So the fix is to rename and repoint, not to change behaviour. I keep each method body as it is. process still records the push before the null check. clearUserData still calls cancelAll, which removes notifications this handler did not post. The order stays badge, then sync, then scheduleSync. I considered adding the old names as delegates, but nothing would call them. The import moves to the SyncSource type, and the call passes its GROUPS value. SystemTrayNotification now really has mUnreadCount and the setters the parser uses, so the field read compiles as written.

One edge case: scheduleSync cancels any pending scheduled sync and reschedules it five minutes out. A burst of pushes therefore keeps putting off a single background sync and never stacks them. A test should pin that process sets the badge to the push's unread count even when the sync fails. It should also check that the sync uses the GROUPS source, that exactly one scheduled sync remains after repeated pushes, and that clearUserData clears the tray.